In the tier position swap in TiersService, the variable that holds the tier being updated is named `currentId`, even though it is an Optional tier entity and not an id. This misleads readers of the swap logic. Rename it so the name matches what it holds, with no change in behaviour.

When a tier moves to a position another tier already holds, the code looks up the old holder by `oldTierId` and looks up the tier being updated by `data.getId()`. It stores the second lookup in a variable called `currentId`. That variable is an `Optional<Tiers>`. The swap then gives the old holder the current tier's stored position, saves it, sets the current tier to `data.getPosition()`, and saves that too. Calling the entity `currentId` makes a line like `currentId.get().getPosition()` read as though it were using an id. In code that already juggles ids and positions, that is confusing.

I'm renaming it to `currentTier`. That sits next to `getOldTier` and says what the value is. The rename touches every use inside this block, and the variable is local, so nothing else has to change. The lookups, the order of the saves, and the log message all stay the same. The existing swap tests should pass unchanged.